The generated settings implementation for the OECSec sign config, like its sibling settings impl classes, refers to the helpers in the settings internal package by short names that say nothing about their role. Those helpers now carry descriptive class names that reflect what they do: hold the settings context, create instances, cache instances, store local settings and track stored versions. This class needs to refer to them under those names so it compiles and reads clearly. Behaviour must not change. Sign config loading, version checks and default creation should all work exactly as before.

Today `OECSecSignSettings$$Impl` imports `a_2`, `d_2`, `f_2` and `h_2` from the settings internal package. It also calls `c_2` by its fully qualified name. `mInstanceCreator` is an anonymous `d_2` that builds only `SignConfigFactory` and returns null for anything else. `mExposedManager` comes from `ExposedSettingsManager.getInstance(a_2.b())`. In `updateSettings`, the store is obtained with `h_2.b(a_2.b())` and compared against `VERSION` for the sign key. A fresh update is loaded with `f_2.d(a_2.b()).e("")` in three places: the version-mismatch path, the one-sp path, and the migration path guarded and then marked by `sp.i`. Wherever the cached config is missing or parsing fails, `c_2.a(SignConfigFactory::class.java, mInstanceCreator).createDefault()` supplies the fallback.

The problem is readability. None of these class names tell a reader what the type is for, and the meaning of these names is unclear from the code alone. The helper classes now have role-based names, and every caller has to follow. `a_2` becomes the context holder, `d_2` the instance creator interface, `c_2` the instance cache, `f_2` the local settings store and `h_2` the settings version store.

I could alias the old imports locally with `import ... as` and leave the call sites alone. That would give each generated impl its own private vocabulary, and the internal package would stay opaque to anyone reading it directly. Pointing every reference at the real class names is cleaner. It also keeps this file consistent with the sandbox and JS preload settings impls, which are being updated the same way. In this file I keep the fully qualified form for the instance cache calls and only swap the class name. That keeps the edit a pure rename rather than a restyle, even though the sibling files import that class instead.

Only class names change. The member names `b`, `d`, `e`, `i` and `a` stay as they are, so every call keeps its exact shape and arguments. The `create(type: Class<T>?)` override keeps its nullable parameter and its null return for unknown types. The version key string, the `VERSION` comparison and the one-sp and migration branches are untouched, so the retry behaviour when a load fails stays the same. One sibling file still imports `e_2`, which is not part of this rename. I leave that alone and don't touch anything beyond the five renamed helpers.

Outside this class, every other settings impl that imports the old names has to be switched at the same time, or the build breaks. The internal classes themselves have to exist under the new names with the same static members. I still need to check for any remaining references to the old names across the project, including generated sources and any keep rules that list these classes.

Compilation is the main check, since a missed reference fails loudly. For behaviour, a test should cover two cases. First, with no stored value and an empty cache, reading the sign config returns the `SignConfigFactory` default. Second, calling `updateSettings(null)` with a stored version that differs from `VERSION` reloads from the local settings store. A further test on the migration path should show that the key is marked after the first load, so the reload runs only once.